Several activities each have a public or private method called runPendingActions, but each one does something different: it closes a settings screen, resets a login, deletes a PIN digit, inflates views. The shared name hides what each one does and makes the code hard to follow. Each one should be renamed for what it actually does.

In HomeSettingActivity, runPendingActions is what both the close icon (iv_homesetting_close) and onBackPressed call. It branches on kidsMode: kids mode goes to finishWithCheck, and normal mode goes to the mode-change and category checks. So it is a close handler, not a queue of pending actions. The name probably comes from the same name reused across activities. The others show how far apart these methods are. MainActivity's version restarts on tab 0, LoginActivity's reloads the login URL and clears the stored id, WebViewerActivity's resets text zoom, and ThunderCodeActivity's removes the last entered digit. Because it is the same name everywhere, a reader assumes some shared contract that does not exist. The same is true in LauncherActivity, WebLinkPopupActivity and KidsZoneTimeOutPinActivity.

I'm renaming each one by what it does. Here that is onCloseRequested, which both paths now call, so they still share the same logic. Other call sites in the project need a check. That matters most for the public ones, since another class or a layout may refer to the old name. Behaviour should not change. A test only needs to confirm that back and the close icon still reach finishWithCheck when kidsMode is set, and the normal-mode branch when it is not.